When an attempt value is given for email verification, it is hashed and then thrown away, so the request carries only the email and the verification code. The server needs the hashed value sent as the password, so that verification can also set or confirm it.

In EmailVerificationViewModel, the body map is built from two pairs: "email" and "verificationCode". When attempt is non-null and non-empty, the code calls HashUtils.hash(attempt), but the return value is ignored. The map goes into ViewUtils2.toRequestBody unchanged, so the password never reaches UserApiCall. The fix is to use the hash result. Inside that branch I rebuild the map with MapUtils2.mapOf and add a third pair, "password" mapped to the hashed attempt. I rebuild rather than put into the existing map because I don't know whether mapOf returns a mutable map, and rebuilding avoids relying on that.

A null or empty attempt still gives the two-entry body, so callers that send no password see no change. I'll update the comment to describe the optional field. A test should check three things: a non-empty attempt produces a body with "password" equal to HashUtils.hash(attempt), an empty attempt omits that key, and a null attempt omits it too.